The share flow in CallbackDispatcher5 configures ShareDialog through Java-style setters that probably no longer match the dialog's current Kotlin property API, so this call site fails to build. Share content, item selection and dismissal must keep working exactly as before.

For kind 3 the dispatcher builds a ShareDialog. It passes shareItem in through setShareContent and sets the showLine, showReddit, showWhatsapp and showNextDoor flags as properties. It then wires setOnItemSelectedCallback to a UiActionFunction(activity, 3) and setOnDismissCallback to a DismissCallback(activity, 0). The dialog probably exposes shareContent, onItemSelectedCallback and onDismissCallback as Kotlin properties now, so I should assign them directly, the way the show flags already are. The dismiss callback is a plain assignment of DismissCallback. The item-selected property probably expects a Kotlin function type that UiActionFunction does not satisfy directly. I will adapt it with a lambda that calls UiActionFunction(activity, 3) and passes the selected item on.

One side effect is that the lambda creates a new UiActionFunction on every selection instead of keeping one instance. That is harmless only if UiActionFunction holds no state across calls, which I need to check. The comment already says selection uses kind 3 and dismissal uses kind 0, so the routing does not change. A test should open the share dialog, confirm it receives shareItem, and check that selecting an item reaches the activity as kind 3 and dismissing it reaches the activity as kind 0.